Robolectric tests that reach the upload screens fail. Those screens call `new DefaultHttpClient()`, which breaks because the Android jar's own few `org.apache.http` classes get mixed with the app's httpclient 4.5. Every Robolectric test, MemberTest included, should run against httpclient 4.5 alone so those screens can be exercised.

Today MemberTest and the other Robolectric suites run under the stock RobolectricTestRunner. Its instrumenting class loader acquires `org.apache.http`, so the handful of classes from Android's old copy of that package in android-all end up mixed with httpclient 4.5. That mix breaks `new DefaultHttpClient()`. Per-test workarounds such as shadows or mocking the client would hide the real upload code, and excluding the dependency would leave the app's upload code without its httpclient. The better fix is a single custom runner that extends RobolectricTestRunner and overrides createClassLoaderConfig to exclude that package with doNotAcquirePackage, so the app's httpclient 4.5 is the only copy.

Because the runner lives in `com.alleno.photo`, test classes in other packages, such as this one in `info`, need an explicit import of it. Each one drops the RobolectricTestRunner import and switches `@RunWith`. The same swap has to happen in every Robolectric suite, or some tests will still hit the break. A test should pin down that `new DefaultHttpClient()` constructs under the runner.